The EPD details info list does not refresh a row when a field's contents change. The DiffUtil content check treats items as unchanged far too often. Each row should redraw whenever any of its key, label, order, type or value changes, so users never see stale field data.

In EpdDetailsInfoItemDiffUtils, areContentsTheSame negates a conjunction of inequalities. That makes it true as soon as any one of key, label, order or type matches. Values are only compared when all four differ. So a field whose label stays the same but whose value changes is reported as identical, and DiffUtil skips rebinding that row. The comment even states this matching rule, which is the wrong rule for a content check. Content sameness should mean every displayed property is equal.

I'm replacing the expression with a plain conjunction of equalities across key, label, order, type and value, and rewriting the comment to match. I could compare the whole objects, but if Field is a data class that might pull in properties the row doesn't show. Listing the fields keeps the check explicit. areItemsTheSame stays as it is. A test should check that two fields differing only in value, or only in order, are not the same, and that fully equal fields are.